The TabBar page object is mostly a stub. getTabs returns null. isActiveTabFocused, getPinnedTabs, getUnpinnedTabs, getDirtyTabs, getTabId, isTabDirty and closeTab all throw UnsupportedOperationException. Any test that needs to inspect or manage workspace tabs fails as soon as it touches one of these methods. I want all of them to work against the real tab bar: list tab titles in order, separate pinned from unpinned tabs, report dirty tabs, give a tab's id by name, say whether the active tab has keyboard focus, and close a tab by name. Tab names should match the link title exactly.

Today the only working pieces of TabBarImpl are clickTab and the nested helper wrapper. getTabs returns null, and every other query throws "Not implemented." The class is rooted at the tab set and already holds tabBarItem for the item elements. The title lives on each item's link, and the pinned and dirty state lives on the item itself. So I need a chained locator, "tab.set.bar.item" followed by "html.link", to reach the links, plus a locator for "tab.set.bar.item.close" to close tabs. LightningTabSetImpl uses the same chain for its own tabLink, and that class is built with TabBarImpl's resources, so both locators should resolve.

getTabs is the simple case: map every link to its title attribute. The filtered lists are harder, because the condition applies to the item while the title comes from the link. I don't want to loop over WebElements by hand, so I'll use two parallel maps. The first reads every title. The second reads the item id through ExpectationsElement.getAttribute("id", condition), which I expect to return an empty string for items that fail the condition. Walking both lists by index then keeps the titles whose id came back non-empty, in their original order. This depends on every item having a non-empty id and on the link and item lists having the same length. The shared chained locator makes that likely, but I should confirm that each item has exactly one link. With that helper in place, pinned, unpinned and dirty are just predicates: data-pinned equal to "true", data-pinned not equal to "true", and a class containing "dirty". The unpinned predicate is written with !"true".equals, so an item with no data-pinned attribute counts as unpinned and never throws. The dirty predicate calls contains on the class attribute directly, so an item with no class at all could fail. That is probably acceptable for slds tab items. isTabDirty just checks membership in getDirtyTabs.

For getTabId I find the index of the link whose title equals the name exactly, then read the id from the item at that index. Because PageElementImpl.getIndex now returns -1 when nothing matches within the timeout, an unknown name will reach withIndex(-1). How that behaves still needs a look, but it should fail loudly rather than quietly return a wrong id.

isActiveTabFocused finds the item whose class contains "active" and takes the link at the same index. It then checks focus with an ExpectationsBooleanFunction that compares the link element to the driver's activeElement. I'm not relying on a focus class because the DOM's active element is the honest signal for focus.

closeTab targets the close control with withText(tabName) and clicks it, logging the tab name. This assumes the close locator is parameterized by the tab name, and I need to check the resource entry for that.

A test should open a page with several tabs, some pinned and some dirty, and pin down the following: the exact ordered title lists from all four getters, the item id returned for a given name, a true answer from isTabDirty for a dirty tab, focus being reported after clicking a tab, and a smaller tab list after closeTab. A name that doesn't exist should not produce an id.